The comments in this binding class, and in similar binding classes, still refer to methods by short names like e() and l(). Those names no longer match the methods' current names. The comments should name executeBindings() and invalidateAll(), so readers can follow the dirty-flag logic without guessing which method is meant.

In VehicleMapBinding the methods are already named executeBindings() and invalidateAll(), and invalidateAll carries @Override. Three comments still point at e() and l(). These are the comments on the initial dirtyFlags of -1L, on the mask 3 check that pushes currentItem into actionBar, and on invalidateAll setting bit 2. What those comments say is still right. Mask 3 covers bit 1 from setItem and bit 2 from invalidateAll, so the only fix is to swap in the real method names. I could reword the comments entirely or drop them. But the bit explanations are the useful part, so I keep the text and change only the names.

The same stale names show up across the other binding classes: VehicleToolsWebBinding, UserInfoBinding3, AliyunPlayBinding, LoginBinding2 and others. Those need the same sweep. DiscountBinding is different because it calls j(), l() and setModel on its child, not just in comments. Those calls have to become hasPendingBindings(), invalidateAll() and setItem() so the code compiles against the child's real API. There is no behaviour change here, so no test is needed beyond the project still building.